The plate list that opens from the forum tab should not show a "发送" control when it first loads. Only the tag list shows that control, and only once its answer asks for it. The forum tab job test should catch a regression where the plate list shows it too early.

The forum tab job test clicks the first plate row and waits for BBSPlateListActivity to list more than one item. It then checks the plate icon in the header: the icon must have a drawable, be square and be smaller than a quarter of 720. Nothing in the test looks at whether the list shows "发送". That control belongs to the tag list, which probably shares part of its layout or screen logic with the plate list. A send control appearing before any answer asks for it would go unnoticed.

I want one assertion, made right after the items arrive, that OldScreens.shows(list, "发送") is false. Checking at that point catches the control even if something hides it later. Using OldScreens.shows matches the text helpers the other job tests use and does not tie the test to a view id. Whether the tag list really shows it on request is a separate flow and still needs its own look.